When a paste callback is set on PasteEditText, choosing Paste with an empty clipboard crashes the app. If the clipboard holds a link (a URI clip) instead of text, it also fails. An empty clipboard should simply do nothing, and a copied link should reach the callback as its address.

Right now, when a callback is registered, the paste branch reads cmb.getPrimaryClip().getItemAt(0).getText().toString(). When nothing has been copied, getPrimaryClip() returns null, so this throws. A clip made with ClipData.newRawUri has no text, so getText() is null and toString() throws as well. Adding a null check on getText() would silence the link case, but it would drop the link. coerceToText(context) turns a URI item into its string form and leaves text items as they are. So I'll use that, and break out early when the clip itself is null, which leaves the default paste to do nothing. Only the first item is still passed on.

The test should press paste once on an empty clipboard and expect no exception and no callback call. It should then set a raw URI clip, paste again, and check that the callback received exactly that one address string.